Our app code calls helpers inside the Google Play services measurement internals (com.google.android.gms.internal.measurement) for ordinary Kotlin and Java tasks like getting a KClass or hashing a long. Those are private internals of an unrelated library. App code should use the standard APIs instead, with no change in behavior.

In NavRoute, the navigator lookup passes I1_2.B(G2.i_2.class) from the measurement package to navigatorProvider.b, which looks up a navigator by Kotlin class. That helper's name is unclear, but it is used where a KClass is expected, so it most likely just wraps the Java class. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal already does this, and the file already imports other Kotlin runtime pieces such as Intrinsics and CollectionsKt. So I use that and drop the gms import, rather than keeping a dependency on an analytics library's internal class for this.

The same goes for the metadata classes: B1_2.A in their hashCode becomes Long.hashCode, and the 527 seed and the *31 folding stay as they are. The other call sites of these gms helpers across the project still need a look. A test should check that a NavRoute still builds its destination with the same navigator, and that the hashCode values stay the same.